On the course detail screen, when face comparison fails and the learner uploads a new avatar, the retake immediately after works. Any later comparison or retake still checks against the old reference photo from the launch extras, so a learner who has just updated their face keeps getting "人脸比对不一致". After a new avatar upload, every later comparison should use the new face.

At present, the comparison request puts the photoUrl field in "headImg". That field is set from the launch extras. When the avatar activity returns with resultCode 1, the handler takes the "url" extra and calls modFaceUrl(url). It then shows a dialog whose confirm button starts TakefacePhoto1Activity with that url in the bundle. The photoUrl field itself stays untouched, as the existing comment admits. So only this one retake uses the new avatar, and the compare call plus the other retake paths keep sending the stale photo.

I could pass the url along in more bundles. Simpler is to assign photoUrl = url right after modFaceUrl, so the field is the single reference for everything that follows. I'll update the comment next to the compare call and the comment in the confirm handler to match, and keep the explicit bundle value.

A test should cover the full flow. It starts the screen with an avatar, takes a differing face and sees the mismatch dialog. It then uploads a new avatar through "我的头像", confirms the "您已重新上传了个人头像" prompt, takes a matching face and expects "人脸识别成功！".